Our image export test only checks that JPG and PNG exports come out at the right size (100×75 from a 320×240 source). It never checks that an export made as an unlicensed trial carries the trial watermark. If the watermark stopped being drawn on still images, nothing would catch it. The test should confirm that it runs as a trial, and that each exported JPG and PNG visibly shows the watermark in the middle of the picture, while keeping the existing size checks.

The test renders one frame of ffmpeg's `testsrc` pattern to a PNG and builds a job from it with `JobFactory`. It then exports through each of `CodecJpg` and `CodecPng`, reads the result back with `CvTools.readImage` and asserts a width of 100 and a height of 75. That source is a busy, colourful pattern, so any pixel check in the centre would mostly measure the pattern rather than an overlay. That is probably why nothing about the watermark is asserted today.

I'll change the source to a flat black frame (`color=black:size=320x240`). On black, anything drawn on top raises the brightness. I can then take `Core.mean` of a central `Rect(30, 25, 40, 25)` in the 100×75 output and require the first channel to be above 5. That threshold leaves room for JPEG noise on pure black but still fails if nothing is drawn. Checking the whole image is weaker, because a small mark could be averaged away. A region near the middle matches where the trial mark is expected.

The test depends on the fixture running unlicensed. So I'll assert first that `JavaApplication.getApp().getLicenseLevel()` is 0, so a change in the fixture shows up as a clear failure rather than a confusing one. I'll rename the test to say it checks the trial watermark, and I'll add imports for `JavaApplication`, `Core` and `Rect`. The size assertions stay exactly as they are, and both codecs are still checked in the same loop.